Paginated lists across the app misreport their loading row to RecyclerView when the list is empty. Affected lists include admin deals and account requests, dealer listings, favourites, call logs, user listings and the dealers list. With no results, the spinner that appears while a page loads does not take the no-results row's place cleanly, and it does not give that place back cleanly either. The loading row should always be the last row, and each change the adapter reports should match its real item count. That keeps empty and full lists in step with what's on screen.

The adapters' startLoading appends a placeholder Listing and calls notifyItemInserted at the new last position, and stopLoading removes it with notifyItemRemoved. On a full list that is correct. When the list is empty, though, the adapter already shows one no-results row, so after the placeholder is added, itemCount stays at one. Announcing an insert there makes RecyclerView think the count went from one to two. The removal has the same problem in reverse. I'll branch in both methods. If the placeholder becomes the only element, notifyItemChanged(0), because the loader takes over the no-results row. If removing it empties the list, also notifyItemChanged(0). Otherwise keep insert and remove. CallLogsAdapter and DealerListingsRvAdapter get this, and the same pattern probably needs applying to the admin, favourites, user-listings and dealers adapters. Those need a look, especially lists like the dealers one, where a search header row sits before the results. There, "empty" means the count isn't 1, so the exact condition there needs checking rather than copying.

To pin it down, I'll add a shared test helper, pageLoader. It registers an AdapterDataObserver that tracks the row count through the reported inserts and removals. It requires every insert or remove to sit at the end, and every change to be on the last row. After start, it checks that the tracked count equals itemCount and that the last row's view is a lone ProgressBar. After stop, it checks that the count is back where it began. Tests then exercise full lists, empty lists or both on each screen.